The Zhiyou channel adapter no longer lines up with the shared ChannelSdk contract. Its overridden methods carry names of their own (login3, getOrderExtra, onExitRequested, onNetworkChanged, onResumeCheck, and others), and its static stop hook is stopSdk. The other channel adapters use the common names: login, createOrder, exit, setDebugMode, getAdult, showAccountCenter, setFloatVisible, release, relogin, logout, and a static onStop. The Zhiyou adapter should implement the same contract under those names, with its current behaviour kept, so that the common layer can drive it the same way as every other channel.

Every instance method shown in ZhiyouChannel carries @Override, but the names do not match what the other adapters implement. Those adapters are being aligned to login, createOrder, exit, setDebugMode, getAdult, showAccountCenter, setFloatVisible, release, relogin and logout, so ChannelSdk probably declares exactly these. That would leave this class failing to compile or not implementing the contract. The fix is to rename each method to its matching slot and leave the bodies as they are.

The mapping needs care because one name is already taken. The current exit is the method that calls SdkProxy's logout, so it becomes logout. onExitRequested, which calls SdkProxy.onExit with ExitListener2 and returns true, becomes exit. After that, getOrderExtra becomes createOrder and onNetworkChanged becomes setDebugMode, leaving its boolean parameter and empty body as they are. onResumeCheck becomes getAdult and onPauseCheck becomes showAccountCenter; both still return false. onWindowFocus becomes setFloatVisible with its SdkProxy show/hide logic intact. onDestroy becomes release and switchAccount becomes relogin. login3 becomes login, and relogin's internal call has to follow that rename. I am matching by interface slot, not by the old wording, because the other adapters were aligned the same way. It is not my job here to change what any slot does.

The static stopSdk becomes onStop(Activity), matching the ZenSdkAdapter hook. Static helpers are not covered by @Override, so the callers of stopSdk, probably in the host activity's lifecycle glue, still need a look and an update. I should also check whether anything calls the old instance names directly instead of going through ChannelSdk. A test should pin down a few things: the class compiles against the interface; exit invokes SdkProxy.onExit and returns true; logout calls SdkProxy's logout; relogin delegates to login; getAdult and showAccountCenter return false; createOrder returns null.